Asking a VIP exercise model for the answer text of a question can crash the app. This happens when the question index or the chosen option index falls outside the loaded data, for example before items load or after a reload with fewer options. In those cases the method should quietly return an empty string.

Right now getRightAnswerByPosition's first check returns "" only when mItemList is null. If it isn't null, it calls mItemList.get(position) with no check on position. For the options it only guards against a null or empty list, then calls options.get(answerPosition). So a negative index, or one past the end, throws IndexOutOfBoundsException. Callers probably pass adapter or page positions that can go stale when the list is refreshed. The method already returns "" for every other kind of missing data, so out-of-range indices should get the same treatment instead of an exception.

I'll put explicit range checks on both indices, 0 <= index < size, inside the existing early-return conditions. The options check already needs a bound, so `answerPosition >= options.size()` replaces the `size() <= 0` test, because an empty list fails any bound check. The null-item and null-option paths stay as they are. Tests should cover a negative position, position equal to the list size, answerPosition equal to options.size(), and an empty options list, each returning "". A valid pair should still return the answer.